On the Files page, once the chosen files are applied, the button reads "LAUNCH GAME". Pressing it opens the game, but the floating overlay for swapping or deleting files never appears. The user has no way to reach it from there. The overlay should come up whenever the game is launched from that button, because it is what lets someone adjust files while the game runs. The overlay tests should also start it the way a user does, from that button, so they catch it if the two are ever disconnected again.

Today the click handler in `FilesFragment` checks whether `binding.actionButton` reads "LAUNCH GAME". If it does, it calls `GameLauncher.select(context, GameConfig.gamePackage)` and `GameLauncher.start()`. Nothing in that branch touches `DrawForegroundService`. The overlay tests hide this gap. Both `foregroundDeletesAFileTheGameDidNotHave` and the test that applies the ini again call `Robolectric.buildService(DrawForegroundService.class).create()` directly. So they prove the overlay works once it is running, but not that anything a user does actually starts it.

The fix I'm going with is small. In the same "LAUNCH GAME" branch, right after the game is started, I call `context.startService(new Intent(context, DrawForegroundService.class))`. The branches for no selection and for applying stay as they are. I want this in the fragment, next to the launch, because that button is the one place where the user says "play now". Putting it there ties the overlay to that intent and not to any other use of `GameLauncher`.

On the test side, I add a `launchFromFilesPage` helper that replaces the direct service build. It builds a plain `AppCompatActivity` and gives it `R.style.AppTheme` before setup, since the fragment's Material button probably needs an app theme to inflate. It then adds a `FilesFragment` to `android.R.id.content` with `commitNow`, sets the static `FilesFragment.binding.actionButton` text to "LAUNCH GAME", and clicks it. The helper asserts that the next started service from the activity's shadow is `DrawForegroundService`, by class name. It then creates the service with that exact intent, so the test runs the same start path a user does.

Hosting a real activity has a side effect: the shadow window manager now also holds the activity's own window. The tests pick `windows().get(0)` as the overlay, so they could grab the wrong view. To avoid that, `windows()` keeps only views whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION_OVERLAY`. The existing pick-and-apply steps then act on the overlay as before. Other tests across the suite get touched at the same time, for the iPad saves, share text, hidden downloads and the Files page tour. They don't depend on this wiring, but I should run them all together.